The light/dark preview for the event detail content no longer matches the current `EventDetailContent` composable or the ticket grouping models. It still uses parameter names and callback shapes that do not exist any more, so the preview breaks the build and cannot render in the IDE. I want it brought in line with the current signatures of `EventDetailContent`, `TicketGroupWithPassDetails`, `DetailSubHeader` and `TicketWithPassDescription`. It should keep showing one active and one sold ticket group side by side, with every interaction as a no-op, so designers and developers can check the screen again.

`Preview_isMOA_EventDetailContent` builds two `TicketGroupWithPassDetails` entries, one active and one sold, with different ticket ids. It passes them, together with the messages, artist, venue, catalog and event preview data, into `EventDetailContent` inside a `Surface`. The arguments use names like `type`, `headerData`, `ticketPassDescriptions` and `ticketInfoData`. The header is built with `textResource`, `visibleCountOfTickets` and `textResourceDescription`. The composable call uses `listState`, `alphaSpecs`, `maxBottomPadding`, `onPassClick`, `onUrlClick` and so on. The models and the composable now use a different set of names, so this preview no longer compiles. The sibling previews for the same screen are moving to the same vocabulary, which confirms the target shape.

The work is mainly a mapping exercise. For the group model I use `groupType`, `detailSubHeader` and `ticketList`. `DetailSubHeader` now takes `title`, `subHeader`, `noOfItems` and `subHeaderText`. `TicketWithPassDescription` takes `ticket` and `ticketInfoBasic`. For the composable I switch to `lazyListState`, `contentTransparency`, `toolbarHeight`, `tdlEventId`, `fgColor`/`bgColor`, `appLocale`, `messagePreviewList`, `groupedTicketList`, `event`, `artistInfo`, `venueInfo` and `catalogInfo`, keeping the same preview values. Some old parameters have no direct counterpart. `eventImageUrl`, `isDownloadAvailable`, `isShortTitleEnabled`, `addedToFavorite`, `artistEvents`, `onSeeMoreClick`, `onEventClick` and `onLinkClick` go away. In their place come new ones: `isLoggedIn`, `resaleAllowed`, `isEventCancellationForRefundAllowed`, `playedTrackId`, `onFirstItemHeightUpdated`, `onShowTicketCancellationSelectionForEvent`, `onShowServiceNews` and `onShowWebView`. I give every boolean `true` so the richest layout renders, and I set `playedTrackId` to null so no track shows as playing.

For the sub header I could pass `subHeader = null`, as the other previews do. Here I prefer `PluralResourceEnum.no_of_ticket` with `noOfItems = 1`, so at least one preview exercises the plural ticket-count path. That needs an import of `PluralResourceEnum`.

The callbacks stay wrapped in `remember` so the lambda instances are stable across recompositions. I write each one with explicit parameter types, such as `{ _: String, _: Ticket -> }`, `{ _: Ticket, _: TicketCTA -> }`, `{ _: Int, _: ITunesTrack -> }`, `{ _: Int, _: String, _: ArtistNews -> }`, `{ _: VenueInfoClickData -> }` and `{ _: WebViewScreenNavArgs -> }`. Underscore-only lambdas inside `remember` are easy to mismatch when arity changes, and named types make any future signature drift fail loudly at this spot. It also matches how the P24 preview spells its handlers. This means new imports for `Ticket`, `TicketCTA`, `ITunesTrack`, `ArtistNews`, `TrackingEventKey`, `VenueInfoClickData` and `WebViewScreenNavArgs`. The old multi-line callback style becomes a single line per argument, which is shorter and easier to compare with the composable's parameter list.

On edge cases, the preview must never act on anything, so every handler ignores its arguments, and `onShowWebView` must not try to open anything. The nullable `playedTrackId` is the only new nullable input, and null is the neutral value. The composable's own imports are changing at the same time, so its exact parameter order and any defaults still need a look. If any new parameter lacks a default and I miss it, the call will not compile, which is the check I want. `PreviewHelper.getTicketWithPass` and `getTicketInfoBasic` are already called as functions here, so they need no change.

Verification is that the module compiles and both the light and dark variants render in the preview pane. They should show the active and sold groups with the one-ticket plural sub header. If screenshot tests cover previews, a new baseline for this one is probably warranted, because the header text changes with the plural resource.